The DDY indicator chart draws wrong when its data does not straddle zero. If every DDY value and average is negative, the computed vertical range gets a small positive maximum, so the scale is off. If the whole range sits above zero, or wholly below it, the bars and the 5-, 10- and 60-point lines are placed against the wrong baseline and drift out of the plotting area. The rolling 60-point sum and its averages can also read the wrong points. The chart should show correct values and fit its area in every case.

In the data pass, `maxValue3` starts at `Double.MIN_VALUE`, which in Java is the smallest positive double, not the most negative one. When every DDY, average and 60-point value is negative, `MarketUtils.maxOf` never goes below that tiny positive seed, so the range keeps a maximum just above zero and the scale is stretched wrongly. The seed has to be `-Double.MAX_VALUE`, matching the `Double.MAX_VALUE` seed for `minValue3`. The early return when `preClose == 0` stays as it is.

The window calls pass the loop index `i` as the window end for both `tmpValues` and `values60`. The loop counter and the positions in those lists do not necessarily line up, probably because the lists are built only for some iterations or from some offset. When they drift apart, `sumWindow` and `averageWindow` end their windows at the wrong element, or past the end. The value just appended is the one the window must end on, so I use `size() - 1` of each list. That anchors the window to the data rather than to the loop counter. The `i >= N` gate stays, and the comment that both averages run over the 60-point series still holds.

Drawing is the larger fix. `zeroY` is already clamped with `Math.max(minValue3, 0)` when the minimum is above zero, but each value is still scaled as `value * proportionY`, measured from true zero. So when the floor is clamped, the bars and lines are offset by the clamped amount. Nothing clamps a range that lies wholly below zero either, so `zeroY` lands outside the area. I could clamp `zeroY` at both ends and leave the value scaling alone, but that keeps the offset. Instead I pick one `base`: zero clamped into the range of `minValue3` to `maxValue3`. Every value is then drawn as `(value - base) * proportionY`, so bars grow from the visible baseline and lines share the same reference. When the range spans zero, `base` is 0 and the result is as before, so the usual case does not change. The colour choice still checks `entry.value > 0`, so colours stay tied to the sign of DDY, not to the baseline.

The zero-height case, where the maximum equals the minimum, depends on how `proportionY` is worked out, which still needs a look. For tests I would check these cases: an all-negative series gives a maximum that is the true largest negative value; an all-positive range with a floor above zero puts the lowest value on the baseline; a range below zero keeps every point inside the area; and, with lists shorter than the loop count, the 60-point sum and the 5- and 10-point averages match hand-computed windows ending at the latest element.